The field in GameScene that remembers the previous spin's stake is named as if it held a "best" value, not a "bet". That misleads anyone reading the spin logic, which re-stakes that amount when Spin is pressed with no bet placed. The field and the comments that mention it should use a name that says it holds the last bet. Game behaviour must stay exactly the same.

Today the public field lngLastBest starts at 1 and is overwritten with resourcesManager.intBet each time a spin starts. The Spin button's touch handler reads it twice. It gates the press when no bet is placed, refusing unless resourcesManager.lngScore is at least that value. On ACTION_DOWN with intBet at 0, it calls addToBet((int) lngLastBest) before Spin(). The comments already describe it as "the previous bet", so the name is simply a typo-style mismatch. I am renaming it to lngLastBet everywhere it appears here: the declaration, the guard condition, the addToBet cast, the assignment in the spin routine, and the comment that names it.

The field is public, so other classes could in principle reference lngLastBest. They would stop compiling after the rename. I still need to search the project for outside uses before settling on this. Keeping the old name as an alias would only preserve the confusion, so a clean rename is better if nothing external depends on it. The logic does not change: the same comparison with >=, the same initial value of 1, and the same int cast. A test should pin down two things. Pressing Spin with intBet at 0 stakes the previous bet, or 1 on the first spin. The press is refused when the score is below that amount.